The terminal details screen routes activity results and network callbacks by bare numbers such as 818, 898, 888, 103, 102, 99, 100, 999, 104, 107, 112 and 113. Readers cannot tell which request a branch handles without hunting down where that number is sent, and a code can drift out of step with its sender without anyone noticing. The screen should refer to these requests by the names the project already defines for them, so the routing reads clearly. Every request must still reach exactly the same handler as it does today.

Right now the activity-result handler picks branches by comparing `requestCode` with 818, 898 and 888. The JSON callback `callJsonBack` switches on literal `initID` values. The failure path compares `initID` against 110, 109 and 113, and the account-parsing error code compares `Line` against 110 and 113. Each of these numbers stands for a specific request: selecting a charge-time slot, picking the extra time list, choosing the charging way, collecting or uncollecting the terminal, fetching cancel reasons, loading details, cancelling a reservation, getting cars, failure analysis, the check-location or car-list call, and reloading account info. None of that is clear from the number alone.

The project probably already declares names for these codes, either in this class or in something it inherits from. So I plan to use those names rather than introduce new ones: `SELECT_STOP_TIME`, `SELECT_CHARGE_AMMETER`, `SELECT_CHARGING_WAY`, `WEB_REQUEST_COLLECT_TERMINAL`, `WEB_REQUEST_UNCOLLECT_TERMINAL`, `WEB_REQUEST_CANCLE_CRSCODE_LIST`, `WEB_REQUEST_GET_TERMINAL_DETAILS`, `WEB_REQUEST_CANCEL_RESERVE_CRS`, `GET_CAR`, `WEB_REQUEST_FAILURE_ANALYSIS`, `GET_CHECK_LOCATION` and `RELOAD_ACCOUNT_INFO`. Reusing them keeps the senders and the receivers tied to one definition. Declaring a parallel set of names here would only add another thing that can drift.

The real risk is changing behaviour without meaning to. Before each swap I need to confirm that the constant's value equals the literal it replaces, for example that `RELOAD_ACCOUNT_INFO` is 113 and `GET_CHECK_LOCATION` is 112. Some names do not obviously match their branch. `SELECT_CHARGE_AMMETER` guards the branch that replaces `extraTimings` from "pickTimeList". `GET_CHECK_LOCATION` sits on a case whose comment says it fetches the car list. `GET_CAR` routes to `handleCarListResult`. The mapping is unclear from the names, so the values decide, not the names. Because the switch in `callJsonBack` needs compile-time constants, each name used in that switch must be a `final int` initialised with a constant. No two names can share a value with each other or with the literals that stay, such as 12, 21, 101, 106, 109, 110 and 111. Otherwise there will be duplicate case labels.

I am leaving 109, 110 and the other codes as literals for now, because I am not certain which names correspond to them. `RELOAD_ACCOUNT_INFO` has to be replaced in all three account places together: the failure branch, the switch case that calls `onAccountResult`, and both `Line` checks in the parsing error path. If I miss one, the code still reads as if it mixes 113 with the name. The comments that still say "Request 818", "Request 898" and "110 and 113" will still be accurate as long as the values match. I should still look at whether they read better once the names are in place.

The request codes are only half of each pairing. The calls that start these activities and fire these web requests should use the same names. Otherwise a sender passing a hard-coded 818 quietly depends on the constant never changing. That needs a look across the callers, though nothing outside this file has to change for the routing to keep working.

A test should pin the routing down. For each named code, delivering a result or a JSON callback with that value should reach the same handler that the literal reached before. An activity result for the slot picker should still increment `chargeState` and append a slot. The charging-way result should still read "chargingWay". The 113 path should still hide loading and show the account failure toast. Checking that each constant's numeric value equals the old literal directly catches any mismatch.